Calls to the Kotlin runtime helpers for null checks and string equality go through an opaque helper class named dd.j_2. Its methods are called f, e, a and c, so a reader cannot tell what each call does. This file and the related web view client, action callback, fragment and search callback files should call the standard Kotlin intrinsics by their real names. Behaviour must stay the same. The point is that parameter checks, null assertions and equality tests read plainly during review and debugging.

In MarkdownThemeStyle, the dd.j_2 helpers are used in three ways. dd.j_2.f guards the BaseActivity parameters of injectCopyScript and the constructor. dd.j_2.e checks the InputStream from c.getAssets().open("themes/copy.js") and the String.format result for the blackOlive color. dd.j_2.a compares "DEFAULT_LIGHT" with itself, so the styling block always runs. Going by how the other files use them, these match checkNotNullParameter, checkNotNullExpressionValue and areEqual, and c matches checkNotNull. I swap each one for the fully qualified kotlin.jvm.internal.Intrinsics call. The message strings stay exactly as they are, because they appear in the thrown exceptions.

I use fully qualified names instead of adding imports so each edit is a one-line swap. That keeps it consistent across MarkdownWebViewClient, ActionCallback, SubscriptionTermsFragment and SearchResultCallback. The same work touches other helpers that are just as hard to read, and each gets its standard library name. md.t_2.d becomes CollectionsKt.arrayListOf, sc.m_2.C becomes distinct, sc.m_2.I becomes last, and ld.c_2.x becomes StringsKt.trimIndent. I only make a swap where the call site makes the meaning clear. The always-true DEFAULT_LIGHT comparison stays as it is, since changing it is outside this task.

The edge cases are null values. A null argument or a null asset stream must still throw at the same point with the same message. A test should pin three things: passing null to the constructor fails with the parameter name "b", the copy script still gets injected, and the body rule keeps the same hex color, for example 0xFF3B3C36 giving #3b3c36. I still need to check that the Kotlin stdlib is on the compile classpath and whether dd.j_2 is now unused.